The favorites list crashes when an item comes back without a content duration. The duration-hiding check exists, but the crash happens before it can run. Two other paths also fail on missing data. "Select all" fails if the list holds an empty entry. The "enable offline" confirmation message fails when an item has no offline-days value, or has the text "null".

I want missing values handled gracefully instead. The duration badge should just be hidden. Empty entries should be skipped during select-all. A missing offline-days count should read as a single day in the message. Users must not lose the screen over incomplete server data.

In the adapter's bind code, `favoriteDto.getContentDuration().trim()` runs before the null check on `dt`. So when the duration is null, the `dt == null` branch is never reached and a NullPointerException is thrown. The fix is to trim only when the value is non-null and otherwise keep null. The existing condition then hides `thumb_duration` as it was meant to. I keep the rest of the condition as is. It already covers "null", the empty string, "0" and "00:00:00".

In `selectAll`, the loop calls `favoriteDtoArrayList.get(i).getIsOffline()` with no guard. A null slot in the list, which can probably come from how the list is filled, crashes it. Skipping null entries is the least intrusive fix. Selection of real entries stays the same, and there is nothing to select for an empty slot anyway.

The offline dialog is subtler. In the large-file and small-file paths, the "more than one day" branch is only taken when the days string is non-null, non-empty, not "null" and parses to more than 1. The else branch, which uses the one-day string resources, catches everything else, including null, "" and "null". It still calls `Integer.parseInt` on that value, and that throws. The small-file path also parses `bean.getOfflineDays()` instead of the local `offline_days`. I keep that source as it is but protect it the same way.

I'll add a small private helper that returns 1 for null, empty or "null", and parses the value otherwise. It is used only in the two else branches. One day matches what those message strings describe. A value of "0" or "1" still parses normally, so the message shows it as before. A non-numeric string would still throw. That case is outside this issue.

Tests should bind an item with a null duration and check the badge is hidden. They should also run select-all on a list containing a null entry. Finally, they should open the offline dialog with days set to null, "" and "null" on both the large and small paths, and expect a formatted one-day message.